Process designers can already seed a form's table from CSV text typed into the preset form data tool, but two common jobs still need custom code. There is no way to load the rows of a CSV file that sits on disk, with an optional header line skipped. There is also no way for a process step to change just a few fields, such as a status, on the form record that belongs to the running process. Both tools should be available as ordinary process tools and covered by tests against a real form table.

The preset form data tool already takes CSV text in its data property, maps columns to the configured fields by position, and stores each line as a form row. Its test in ProcessToolsTest builds a FormDefinition for the test app, registers it through the formDefinitionDao bean, opens a JdbcTemplate on setupDataSource, and drops any stale app_fd_ table before running the tool. I am about to add two more tools that store form data, so that setup should live in one place.

For the CSV file import, I don't want a second CSV parser or a second path for storing rows. The simplest route is to subclass PresetFormDataTool. The subclass reads the file named in csvFile as UTF-8, resolves a relative path against SetupManager.getBaseDirectory(), and drops everything up to and including the first newline when firstRowHeader is the string "true". It then passes a copy of the properties, with data set to the remaining text, to super.execute. Copying the map keeps the caller's properties unchanged. A read failure is logged through LogUtil with the file name and the tool returns null, so the process does not break.

The update tool is different. It has to touch the single record keyed by the process, not insert new rows. It takes formDefId, fields (each a map with field and value), appDef and workflowAssignment, and returns early if any of formDefId, fields or the assignment is missing, or if fields is empty. It builds a FormRow whose id is appService.getOriginProcessId of the assignment's process id. Each value goes through AppUtil.processHashVariable with the assignment, so hash variables resolve. A null result becomes an empty string. The tool sets dateModified and stores the row with storeFormData under the app's id and version. The row carries only the named fields, so whether the other columns survive depends on how storeFormData merges with the existing record. The test has to prove that they do.

In the test class I move the shared setup into a static formTable(formId, table) helper. It registers the definition, drops app_fd_ plus the table name, and returns the JdbcTemplate. The preset test then shrinks to one call. For the CSV test I write a small file into a JUnit @TempDir with a name,city header and two data lines. I pass its absolute path with firstRowHeader true and assert that exactly "Ann Oslo" and "Bo Rome" come back, ordered by c_name. That pins both the header skip and the column order.

For the update test I create app_fd_update_test myself with id, dateCreated, dateModified, c_title and c_status. I insert a record with id proc1, title Laptop and status new. Then I run the tool with a WorkflowAssignment whose process id is proc1 and a single field setting status to approved. Expecting "Laptop approved" checks that the status changed and the title stayed. This probably relies on getOriginProcessId returning proc1 unchanged for a process with no parent, which I should confirm in the app service.

Both new plugins point getPropertyOptions at JSON resources and message bundles under properties/app and message/app. Those files and the plugin registration for the bundle still need to be added so the tools show up and load.